The list-item binding classes compare variable IDs and notify property changes using bare integers like 7, 6, 8 and 0. Those numbers only mean something while the project's generated binding-resource ID table keeps its current ordering. If that table changes, for example when a new bindable property is added, the numbers silently point at the wrong variables. Then setVariable ignores handlers or models, and change listeners miss updates. The bindings should refer to each variable and property symbolically so they stay correct whenever the ID table shifts.

Right now ListItemMainBindingImpl decides what to do in setVariable by matching 7 to the handler and 6 to the featured model. setHandler and setFeatured call notifyPropertyChanged with those same literals. onChangeFeatured treats field 0 as "everything changed" and field 8 as the header property. Each literal stands for an entry in the app's BR class. The trouble is that the literal is copied rather than read. Whenever a bindable name is added or removed, the numbering probably shifts, and these checks quietly stop matching. No compile error appears, only wrong dirty flags or variables that never get set.

The fix is to import com.belvidex.jainpathshala.BR and reference BR.handler, BR.featured, BR._all and BR.header in place of the numbers. I could re-sync the literals to the current table, but that repeats the same fragility. Using the constants makes the compiler keep them aligned. The dirty-flag masks (0x1L, 0x2L, 0x4L) are bit positions internal to this class, not BR IDs, so they stay as they are.

This pattern isn't confined to this class. ListItemSubPubItemBindingImpl, ListItemMagazineListBindingImpl and ListItemSubItemBindingImpl carry the same literals for handler, progress, pub, mng, download, title, thumbnail, status and downloadStatus, and they need the same treatment. Other binding classes still need a look. A test should set each variable through setVariable with its BR constant and confirm it returns true. It should also check that changing a bindable field such as header triggers a rebind.